The code that loads and shows a video's length calls it "durability" throughout. That covers the list adapter's lock, its helper methods and the public helper method that reads a video's duration. "Durability" means something else, so anyone reading or searching the code is misled. The naming should say "duration" everywhere, and the app should keep behaving exactly as it does now.

ListFilesAdapter fetches each row's length off the main thread. If the row's text still reads "00:00", it calls setDurability. That builds an Observable through getDurabilityFromFile, which emits getTextDurability(file) on a new thread and delivers the result on the Android main thread. getTextDurability locks on durabilityLock and asks activity.getHelper().getVideoDurability(file) for an "mm:ss" string. The logic is fine. Only the word is wrong, and because the helper method is public, the wrong word spreads into other classes. I'll rename the lock field, the three private methods, and the helper's getVideoDurability together, so nothing half-renamed is left behind. The lock stays the same object as previewLock, since both are the interned "" literal, and its type and scheduling stay as they are. A pure rename can't change which code holds which monitor.

Every caller of the helper method has to change in the same step. The compiler will catch any I miss, but I still need to check for string-based references. I'll fix other misnamings at the same time: initSharedReferences becomes initSharedPreferences, RenameVideoDialog's selectedPath parameter becomes fileName, and UpdateDialog's rate/noRate locals become update/noUpdate. These are all name-only changes. No new test is needed. The checks are that the project builds and that durations still replace "00:00" in the list. The comment about the "00:00" default text still holds and stays.